Burn-after-reading messages (des "1") look and behave like ordinary messages in the chat. Tapping one, for example a picture, opens it the normal way instead of in the burn-after-reading preview. A tap on a burn message in the chat should open that preview for the message, tied to its conversation, so the burn flow actually applies.

Today the five-argument onMessageClick in MessageClickHandler only uses fromBurn in its doc comment and forwards to the four-argument overload. The chat fragment's listener calls the three-argument form, so a burn message gets the same handling as any other. Also, the des field never reaches the UI. Msg has no des, MessageMapper doesn't copy it, and UIMessage doesn't parcel it. So I add des to Msg with a getter, map it onto UIMessage, and write and read it at the end of the parcel in matching order. The fragment's message, image and video clicks then go through the five-argument overload with isTop and fromBurn both false.

In the handler I branch when fromBurn is false and des equals "1". I start BurnMessagePreviewActivity with the message as "burn_msg". The chat target goes in as a data Uri of query parameters: type, group, cid and uid. Then I return. Checking !fromBurn matters, because the preview itself calls in with fromBurn true and must not reopen itself. The test has a peer send a des "1" picture and taps the image in the chat. It checks that the next started activity is the preview, that the parcelled message keeps des "1", and that the preview renders the image.